Tapping Skip on the onboarding screen opens the start screen, but that screen does not reliably show the sign-in form. Skipping onboarding should always land the user on sign-in, so that returning or new users can log in right away instead of seeing some other start page.

Right now goToStart in OnBoardingActivity only starts StartActivity and finishes itself. StartActivity evidently decides what to display from a static field, StartActivity.fragment, which the onboarding Skip handler never sets. Whatever was left in that field from earlier, or its default, decides what the user sees, so Skip does not clearly lead to sign-in. Because the field is static, a value left over from earlier in the same process can also carry over.

The simplest fix that follows how StartActivity is already driven is to assign a new SignInFragment to StartActivity.fragment before the intent is sent. Passing an intent extra would be cleaner, but StartActivity reads the static field, so switching to extras would mean changing every caller. I also need to check how StartActivity clears or reuses the field after it reads it. A test should go through Skip and assert that the shown fragment is a SignInFragment.